In a library books box, the container height is set from fixed cover-size constants, so it can fall out of step with the cover size the other book boxes now share and size against. The library box should size from that same shared cover size and keep exposing its root view through the base holder's accessor.

Right now `LibraryBoxViewHolder` picks the container height from `spanCount`. With exactly 4 columns it uses `BooksBoxAdapter.COVER_WIDTH` as the container height, while the width stays `MATCH_PARENT`. Any other count, including the default 3, uses `COVER_HEIGHT`. The cover size in `BooksBoxAdapter` is moving to the lower-case `coverWidth` and `coverHeight` fields, which the horizontal box adapter already reads, so the old constant names have to go. I keep the same branching and only switch to those fields. A test should pin down two cases: with 4 columns the container height equals the current cover width, and with 3 columns it equals the cover height.

`BaseViewHolder` now declares `getView()` as the primary accessor, and its `getItemView()` delegates to it. This holder currently overrides `getView()`. I move that override to `getItemView()` so the holder overrides the accessor callers use. Both methods return `rootView`, so what the view returns stays the same. Callers of `getView()` still need a look.